When a push of the recommend type is tapped, the app does not open the linked item. LoginActivity fetches the link item only for the web link type, so recommend pushes that carry a program id and channel user id are treated as if nothing were linked. Recommend pushes should open their target the same way web pushes do.

Right now LoginActivity reads the link type, prgId and chuserId from the intent. It calls getLinkItem only when the type equals PUSH_LINKTYPE_WEB, both ids are non-null and both are longer than 3 characters. Any other type counts as already loaded with no item. A recommend push with valid ids therefore never loads its item. The smallest fix is to widen the type check so that PUSH_LINKTYPE_RECOMMEND also passes. The same length guard then applies to both types. I also need to reword the comment, since "non-web" no longer describes the fallback case.

Null, short or missing ids still fall through to the no-item path for either type. Other pieces probably have to agree with this. GCMLinkActivity should fall back to ch_userid when userid is absent, so that the ids actually arrive. A test should tap a recommend push that carries valid ids and check that the linked item's screen opens. It should also check that short ids still take the no-item path.